Dialogs built on the shared simple dialog base report themselves dismissed to their listener whenever the host app goes to the background, even though they are still on screen. The listener should fire only when the dialog actually goes away. Otherwise callers act on a dismissal that never happened.

Right now SimpleDialogFrament notifies dialogListener.onDismiss from onStop. The fragment's onStop runs whenever the hosting activity stops. Backgrounding the app is enough, so the listener hears "dismissed" while the dialog is still showing. When the user comes back and really closes it, it probably gets reported a second time. The cause is the choice of hook. DialogFragment already has onDismiss(DialogInterface), which is tied to the dialog itself going away, so I move the notification there. I keep the null check on dialogListener and still call super.onDismiss(dialog) after notifying. I also add the DialogInterface import.

The test should show a dialog through the navigator (showSuccess), idle the main looper, then drive the activity controller through pause, stop, start and resume. After that, nothing should have been reported. The test setup has to keep the ActivityController instead of only the activity. Then the test finds the fragment by SuccessDialogFragment.TAG, dismisses it, idles, and expects exactly that one fragment in the list of reported dismissals.